Driver configuration for Windows subsystems does not take everything it is given. The WMI proxy server value doesn't end up as the remote host address, and the remote user's Windows domain is not kept at all. Both are needed to reach a Windows host as a domain user. Without them, remote collection against these subsystems cannot connect correctly.

DriverConfig holds remoteHostServerAddress with a plain getter and setter, alongside the remote host user id and password, but has no place for a domain. The remote host connector now takes a domain and logs in as domain\userId when one is given, or just userId when the domain is null or empty. So the configuration has to carry that value. For Windows subsystems, the remote host is the WMI proxy, and the value probably arrives under a WMI proxy server name. I will add a domain field with a setter and replace setRemoteHostServerAddress with setWmiProxyServer, which writes into the same remoteHostServerAddress field. A separate WMI proxy field would only duplicate the same address and could drift, so I keep one field. I also keep getRemoteHostServerAddress unchanged so existing readers keep working.

Anything that still calls setRemoteHostServerAddress needs a look and must move to the new setter. How the domain reaches RemoteHost also needs checking, since the field has only a setter for now and probably needs a getter. A test should pin down two things. Setting the WMI proxy server must come back through getRemoteHostServerAddress. An empty or null domain must leave the login as the bare user id.